Only image requests that load into a view accept an `onError` handler; plain fetch requests have no way to register one. On view requests, anything added directly to `listeners` also disappears without any error, because each read of that property builds a fresh list. Both request kinds should accept error callbacks the same way, and a registered listener should never be silently lost.

Today `RequestListeners` holds an open `MutableList` called `listeners`. `ImageRequestBuilder` overrides it with a getter that builds a new list on every read: the base list plus one copy listener for each extra target whose view is not the main `target`. Its own `onError` gets around this by writing to `super.listeners`. Any other caller that does `listeners += …` on a view request mutates that temporary copy, and the listener is dropped. `ImageFetchBuilder` inherits the base list but has no `onError` at all. I could copy `onError` into the fetch builder, but that duplicates the code and leaves the mutable-but-ephemeral trap in place.

Instead I'll keep the caller's listeners in a stored mutable list, `added`. `listeners` becomes a read-only `List` that subclasses may override. The type then stops anyone from writing into the computed view. `onError` becomes an extension on `RequestListeners` that appends to `added`, so both builders get it. Because the view builder still recomputes `listeners` on each read, targets added after `onError` are still covered. Other code that mutates `listeners` will no longer compile and probably needs to switch to `added`, which I still need to check. A test should confirm that `onError` on a fetch builder is invoked on failure. It should also confirm that a view builder's `listeners` contains the error listener plus one copy listener per extra target, excluding the main view.